The project keeps its own string helpers in the `text` package (`StringCheckKt`, `StringNormalizer`), and they duplicate what the Kotlin standard library already provides for trimming, equality, substring search and contains checks. Callers such as the call-log contact mapping in `DebouncedTask` should rely on the standard library instead, so there is one well-understood string behaviour and less code to maintain.

In `DebouncedTask`, the contact-building code parses the contact id only when `StringCheckKt.equalsText` says the id is neither "null" nor "" (case-sensitive, since the flag is false). It then checks for a blank first name by calling `StringNormalizer.trim` on `getFirstNameOriginal()` and comparing the result to "". Both helpers closely match `kotlin.text.StringsKt.equals(String, String, boolean)` and `StringsKt.trim(CharSequence)`. So I replace the two `text` imports with `kotlin.text.StringsKt` and call those functions directly. I cast the argument to `CharSequence` so the right `trim` overload is chosen. I probably need to confirm the old helpers were null-tolerant in the same way, because `StringsKt.equals` accepts a null contact id.

Other call sites move the same way: the adapters' `trim` and `indexOf` calls, and `FavoriteContactFragment`'s `textEquals` and `containsText`. After that the `text` helpers can probably be deleted once nothing references them. A test should pin down three cases. A contact id of "null" or "" leaves the id at 0. A numeric id gets parsed. A whitespace-only first name still takes the blank-name path.